The cache signature classes, ObjectKey among them, refer to library types through short names like f_2 and k_2. Those names say nothing about what they are. A reader can't tell that ObjectKey is a Glide cache key or that its constructor does a null check. The code should name these types by their real library names, so the signature code is readable and easy to maintain.

ObjectKey currently implements g8.f_2. It calls c9.k_2.d in its constructor and takes the charset for its digest from f_2.a. Judging by how it is used, f_2 is Glide's Key and k_2 is its Preconditions helper. I'll point the imports at com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions. The member names a and d stay as they are, because those are the names the referenced types expose. Renaming members as well would mean changing the library surface, so I leave that alone. Behaviour must not change. The object is still checked when it is stored, and the digest is still the toString bytes in Key's charset.

The other signature classes need the same treatment for consistency. EmptySignature, UiModeKey, which uses Util for hashCode, and AppVersionSignature, which caches and returns ObjectKey as a Key, all probably reference the same types. A test should confirm that ObjectKey's digest bytes and equals/hashCode results match what they were before.